The BTOPS environment's socket URL uses plain http, while every other environment's socket URL uses https. It should use https like the rest, so that BTOPS behaves the same as other environments and is no longer the one exception.

In EnvBTOPS, SOCKET_URL is set with an http scheme. The class Javadoc calls this out, and the comment on the field calls it the odd one among environments. Nothing in the class needs plain http, so the fix is to switch the scheme to https and keep the host the same. I also need to rewrite both comments, because they would otherwise describe the old behaviour. The GraphQL, base API and auth cookie URLs already use https and stay as they are.

Before I rely on this, I still need to confirm that the events host serves sockets over https. I also need to check two other places. If the app's network configuration has a cleartext exception for this host, it is probably no longer needed. Any socket client code that assumes the ws scheme or a particular port should be looked at too. A test should assert that the BTOPS socket URL starts with https, matching the other environments.